The dialog's composable body calls Compose helpers through names that say nothing about what they do. The OK label comes from j2.e_2.Z0, the libraries state from j2.e_2.M0, the list from J_2.h, and the applier failure from j2.e_2.z0. The bottom sheet and the share preview use the same calls for string lookups and applier checks. Anyone reading or changing these screens has to trace every call to learn its purpose. I want these call sites to read plainly, by purpose, with identical behaviour, so the UI code can be maintained without guesswork.

Right now DialogLambda has two variants. Variant 0 draws the OK label by passing android.R.string.ok and the composer to j2.e_2.Z0. Any other variant does four things. It reads the Context from the composition local. It builds a state with j2.e_2.M0 from an l2.LibraryLoading and a LibrariesLoader. It casts the state's value to StableLibraries. Then it either draws the list through J_2.h or emits a placeholder node. That placeholder node is guarded by an Applier instanceof check, which calls j2.e_2.z0 and then throws null. The calls work, but their names hide what they do, and the comment has to spell out "otherwise z0".

The cleanest fix is to route the general Compose helpers through a shared app.ui.components.ComposeSupport class. That class already has a stringResource for the resource lookup and gets an invalidApplier for the failure path. The bottom sheet already needs the same two helpers and the share preview the string lookup, so one home for them beats renaming inside j2.e_2 at each caller. The helpers that belong to their own types keep their owners and simply get descriptive names: produceState on j2.e_2 and libraryList on J_2. Moving those into ComposeSupport would just blur where they live. The comment about the applier should name invalidApplier so it stays accurate.

Behaviour must not shift. The e3.b argument list stays the same: 0, 0, 131070. The mask expression (intValue << 6) & 896 | 48 stays the same. The throw null after invalidApplier stays, because that call is still expected not to return. The bottom sheet reuses its validApplier result for both the box and the row, and both of its z0 sites need the same replacement. Other files change in the same sweep: the static lambda's icons get doneIcon and deleteIcon, and selectionContainer and rememberComposableLambda get readable names in the sheet. Every remaining caller of Z0, M0, z0 and h still needs a search so that nothing references an old name.

For tests, I would pin the visible output. Variant 0 should show the platform OK text. The libraries body should show the placeholder while the loaded value is null, and the list once libraries are present. A shared string lookup should give the same text as before in the sheet's title and heading and in the share preview's label.